The Apollo adapter files import JsonReader and JsonWriter under the unclear aliases f_2 and g_2. That makes the fromJson and toJson signatures hard to read and review. The adapters should use the real type names instead, with no change in behaviour.

In MessageStatesQuery_VariablesAdapter, JsonReader is imported as f_2 and JsonWriter as g_2. Those aliases then appear as the parameter types of fromJson and toJson. The aliases serve no purpose that I can tell: nothing else in the file is named JsonReader or JsonWriter, so plain imports don't collide. The same pattern appears in the response adapter for this query and in the mutation variables adapters (DeleteOrganization, MergeInterimCall, CreateUserMedia, DeleteSavedMessage), so I'll make the same edit in all of them.

The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly and write those names in every override signature. Adding a typealias file would just move the indirection somewhere else. Behaviour stays the same. fromJson still raises "Input type used in output position", and toJson still writes buttonItemIDs and the other variables in the same order.

I need to catch every use of f_2 and g_2 in each file, or compilation breaks. Elsewhere in the project I should search for any leftover alias imports. No new test logic is needed. The existing serialization tests should still pass, and a clean compile confirms the rename.